Boss enemies now build their own six body clips (idle, walk, attack, hit, death, recover) and set their own hitbox size, but the shared damageable-enemy base class gives them no step to build the clips before it assembles the body sprite. It also still uses outdated member names, so the bosses cannot compile against it. The movement animation's frame sprite, and the timers of the weapon, the movement animation and the attack pattern, are never ticked. The base class should fit the bosses, tick all of these parts, and keep the headshot and kill rewards working as before.

Right now the constructor calls createAnimations and initMovement, then builds an AnimatedSprite from idleAnim, walkAnim, attackAnim, hitAnim, deathAnim and recoverAnim, in that order. It stores this in body and attaches body, weaponData.frameSprite, mover.frontNode and attackPattern.frameSprite to root. Nothing attaches a timer, so the weapon and attack-pattern timers probably never advance. The new boss classes such as Enemy61, Enemy32 and Enemy51 expect something else. They override a public loadAnimations that fills the six clips. They refer to sprite rather than body. They assign animation and hitboxWidth and hitboxHeight in initPosition.

I'll add an abstract loadAnimations and call it in the constructor after initMovement and before the AnimatedSprite is built, so all six fields are set when the array is made. createAnimations stays in place, because I don't want to change what other subclasses do in it. The node becomes sprite, and the parent becomes updater. Beside the sprite I attach weaponData.frameSprite, animation.frameSprite in place of the mover's front node, and attackPattern.frameSprite. Then I attach the three timers for weaponData, animation and attackPattern, so the updater drives them. The two public float fields for hitbox size are added next to offsetX and offsetY.

Calling an abstract method from a constructor is already how createAnimations and initMovement work, so one more call fits. The clip listeners in the bosses reference sprite, currentAnim and queuedAnim, but only when a clip finishes. The fact that sprite is assigned just after loadAnimations returns should therefore be harmless. A risk is that the constructor now dereferences animation. The bosses set it in initPosition, and I still need to check that initPosition runs before this point. Otherwise construction throws a NullPointerException.

The rest is renaming to fit the new names. The headshot branch and the head-hit branch call lockOn instead of attach. The armor-hit bonus becomes bonusCash += goldReward / 5. On death, money rises by goldReward, or double that when doubleCashActive is set, and score by goldReward * 2. The wave level divides by enemiesTotal. finished replaces removable. Every other user of the old names has to follow along, and I'll search the project for them.

A test should build a concrete boss and check several things. The sprite holds the six clips in order. The updater has the three frame sprites and three timers. A headshot on armorBounds sets hitState to 1, bumps headShots and adds goldReward / 5 to bonusCash. The death path adjusts money for both doubleCashActive states, adds goldReward * 2 to score, reports 1 - enemiesLeft/enemiesTotal to BattleUi and sets finished.